Two problems in the audio cache service need fixing. First, asking it to download a file that is already cached sends the "already in cache" broadcast, but the service apparently stays in the foreground with its notification up, though no work is under way. Second, if the cache map changes while a save is in progress, the saver's reply seems to mark the map as saved. The next save request then does nothing and the later change never reaches disk. After a restart, for example, a queued item can be lost. Both cases should behave correctly and be covered by tests.

Download requests put the service into the foreground before it knows whether any transfer is needed. When download finds that the cacheMap already has a path for the URI, it returns true and sends BROADCAST_ALREADY_IN_CACHE. That early-out path probably never leaves the foreground. The fix belongs on the short-circuit path: stop the foreground there as the normal completion path does, rather than restructuring when the foreground is entered. A test should call download(uri, false) for a URI whose path is already set, idle the looper, and check that exactly one already-in-cache broadcast went out and that shadowOf(service).isForegroundStopped() holds.

The save problem is a race. requestSave starts AudioCacheSaver with a snapshot of the map. When the saver's reply comes back on the service's looper, the service probably clears its dirty state unconditionally. Any setState that happened after the saver took its snapshot but before the reply was handled is then treated as saved, and the next requestSave starts no saver. The reply has to say what it actually saved, probably as the time of the snapshot or a change counter. The service should only count itself clean if nothing changed after that point. Keeping the old flag and simply saving every time would hide the bug but throw away the coalescing, so I'd rather fix the bookkeeping.

If the comparison uses clock time, a change made within the same tick as the snapshot is an edge case. The test therefore advances ShadowSystemClock by a second before changing "b", so the later change is clearly newer. A counter would avoid that tie entirely, and I should check which the service's existing fields support.

The test selects the cache, consumes the AudioCacheLoader start, queues "a", and requests a save. It runs the saver's onHandleIntent directly, advances the clock, queues "b", and only then idles so the reply lands after the change. A second requestSave must start a saver (assertNotNull), and after running it, AudioCacheMap.readFrom on the saved file must show "b" as QUEUED. Separately, the AudioService test for a preparing track that survives playlist expansion is part of the same round and probably needs its own fix in AudioService.